The AppStart start test should always write a real, drawn target/home.png of the home screen. Today the picture is only properly rendered when the build happens to switch Robolectric's native graphics on, so running the test elsewhere can give an empty or useless image.

AppStart is a Robolectric test that boots the app from its launcher, taps 同意, opens HomeActivity, prints what each screen shows and writes target/home.png. Its javadoc admits the image is drawn by native graphics only "where the build turns it on", so the test depends on outside configuration. Run from an IDE, or by a build that doesn't set the graphics mode, it probably falls back to legacy graphics and the PNG comes out blank. I want the test to carry that requirement itself.

Robolectric's GraphicsMode annotation lets me fix the mode per class. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppStart and trim the javadoc so it just says it writes target/home.png. That beats leaning on a build or robolectric.properties setting, which IDE runs may skip. Whether the build's own setting can now go away needs a look. The check that matters is that target/home.png actually shows the rendered home screen when the test runs without any build-level switch.